When the cloud queue server answers successfully but sends back no device playback state, or no sequence slice, that empty value is passed straight to subscribers. Playback-state and current-slice streams can then emit nothing usable or fail. A successful-but-empty response should be handled the same way as a failed lookup, falling back to sensible local data.

In the device playback state flow, `getDevicePlaybackState(queue.id)` returns an `Outcome`. On failure we already emit `getNewDummyDevicePlaybackState(context, queue.id)`. On `Outcome.Success` we emit `value` directly, but that value is apparently nullable. RxJava emitters reject nulls, so an empty success probably errors the stream instead of falling back. The sequence-slice lookup has the same gap. There, `outcome.value` from the server is forwarded as is, while the failure branch falls back to the locally held `sequenceSlice`.

The simplest fix that matches the existing intent is to reuse each branch's own fallback for a null success value. For playback state that means the dummy state. For the slice it means the local `sequenceSlice`, which is already known to be non-null in that branch. I'd rather not add a separate null branch that duplicates the fallback logic. With the elvis fallback, Kotlin may no longer infer the `ObservableOnSubscribe` type, so I'll state `QueueSequenceSlice` explicitly. Tests should cover a success with a null value in both flows and check that the fallback is emitted and that the slice flow still completes.